Web pages and magnet links played in the custom player never show up in the web watch history, because nothing records them. Leaving the player should remember the address, its title and where playback stopped, or mark it as finished when it played to the end. That way users can find and resume what they watched.

The web history store, WebHisDao, keys rows by an md5 of the address and lists the latest first. Its own note says nothing writes to it yet. ZdyVodPlayActivity plays custom sources held in mPid, and its teardown sets mIsDestory and then calls stopPlayer. So the natural place to record a visit is there, just before stopPlayer, while mSystemPlayer can still report getCurrentPosition and getDuration. Recording on start would lose the stop position.

I write only when isZdy holds and mPid matches an http, https or magnet address, so other custom ids stay out. If the position is positive and at or past the duration, I store -1 to mean "played to the end"; otherwise I store the raw position. The DAO needs a write method that stores a replace of md5id, url, title, addtime and time, so a replay refreshes the row and moves it to the top rather than duplicating it. I open and close the DAO right there. A test should check that a replay keeps one row, and that -1 appears only for a finished play.